The view binding classes look up their child views through a helper called `a`, which takes the id first and the root view second. The name is unclear and the order is backwards. Every binding should use the standard named child lookup instead, so the generated bindings are readable and consistent.

Right now each `bind` method, including the one in ProfilePinItemBinding, sets `id` and then calls `ViewBindings.a` with that id value and `rootView` for each view it looks up, which in ProfilePinItemBinding are `iconImage`, `msgPinUsed` and `titleText`. Most of them cast the result, and on null they either break out of the `missingId` block or throw a NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order is the reverse of the usual root-then-id form. I want every call to become `ViewBindings.findChildViewById(rootView, id)`. I am keeping the cast, the null check and the `id` bookkeeping as they are, so the missing-view error still names the first view that is absent.

The swapped order matters, but an int and a View cannot be passed in each other's slot, so the compiler catches any call I get wrong. I still need to confirm that the named lookup also searches the root's descendants and returns null when nothing matches, which the existing null checks rely on. The same swap has to go into every binding class, not only this one, so no calls to `a` remain. A test should inflate each layout and check that binding succeeds. It should also drop a required view and check that the exception message names that view's id.